The helper that counts deleted items for the delete confirmation dialog sits in a class with an unreadable, dollar-laden name, and that name also appears at its call sites. It should get a short, descriptive name so readers can tell what it does without tracing nested lambdas.

Today `DialogStateToggleAdapter.invoke` sends kind 0 to `onContentDeleted` on a class whose name is a chain of `$`-separated segments. The coroutine in `deleteSelection` has to quote that name in backticks to call the same method. The method itself is clear. It increments the `deletedCount` state, which the dialog compares against the selection. Only the class name gets in the way. Other dialog helpers are being renamed in the same spirit, for example `NewFileCreatedAction`, `NewFolderCreatedAction` and `CopiableTextLongPress` in the sibling adapters, so this one becomes `DeletedItemCounter`.

I'm only renaming, so no behaviour changes. The method signature, its static form and the arguments passed from the adapter all stay the same. Every reference has to move to the new name: this adapter, the `deleteSelection` call inside `withContext(Dispatchers.Main)`, and any others that still need a search. A build that compiles is the main check. A small test could confirm that invoking kind 0 raises the counter by one.